When the immobilize screen has a command available, the test does not check that the command section is actually visible. The section could stay hidden and the test would still pass. The test should confirm that a user can see and reach the command before it clicks the button.

The test in ImmobilizeActivityTest waits until tvImmobilizeCommand has text and compares that text with "immobilize on". Then it clicks viewImmobilizeButton and waits for the status text "Command sent to the device". Nothing in it checks the container layoutImmobilizeCommand. The activity could fill in the text while the whole section stays GONE or INVISIBLE. performClick on a hidden view still fires in a unit test, so that regression would pass unnoticed. The container is probably toggled elsewhere depending on whether a command is available, and that is the behaviour I want pinned down.

I'm adding an assertion that layoutImmobilizeCommand.visibility equals View.VISIBLE, placed after the text check and before the click. That means importing android.view.View. I'm checking the container rather than the button because the button's visibility probably follows its parent. A matching check that the section is hidden when no command is offered would be worth adding, but whether a scenario exists to drive that state still needs a look.